The registration screen still carries naming and comments from a login template. The form view field, the submit method, the register button variable and several comments all talk about "login" or "email sign in", even though the screen only collects a full name and a phone number to register a user. This misleads anyone reading or maintaining the screen into thinking it handles login. Please rename these pieces and reword the comments so they describe registration consistently. Behaviour must stay exactly the same, including the layout IDs the screen looks up.

Right now RegisterActivity keeps its form container in mLoginFormView. Both the phone field's editor action (when the id is R.id.register or IME_NULL) and the R.id.btnRegister click listener call a private method named attemptLogin. The button sits in a local called mEmailSignInButton. The comments say "Set up the login form", "time of the login attempt" and "don't attempt login". None of this matches what the code does: it validates fullName and phoneNumber and registers a mobile app user. The mismatch comes from a login template that was never renamed, and it makes the class harder to follow next to real login code.

I'll rename the field to mRegisterFormView, the method to attemptRegister, and the button local to registerButton. The local is not a member, so I'm dropping the "m" prefix from it. I'm keeping the view lookup as R.id.login_form. Renaming that ID would mean editing the layout XML, and possibly other screens that use it, which I would have to check first. This is a pure naming cleanup inside one class, so I'd rather not spread it into resources. R.id.register and R.id.btnRegister already read correctly. I'm also leaving alone the IME_NULL comment and the note that focusView is always set whenever cancel is true. Neither refers to login, and the logic doesn't change.

Since attemptRegister and mRegisterFormView are private, nothing outside the class can reference the old names. Still, I should search this file for any other uses of mLoginFormView or attemptLogin, such as progress-toggling code further down, so the rename compiles everywhere. A test only needs to confirm that behaviour is unchanged. Tapping btnRegister and pressing the register IME action should still show errors on empty fields and focus the first invalid field. With valid input, the registration task should still start.